The annotation screen's fragment still inherits from a placeholder base class, `BaseFragment2`, imported from an `unnamed` package, and pulls its annotation contract and presenter from there too. It should build on the library's shared fragment base and the proper annotation package, like the other screens.

Right now `AnnotationFragment` extends `BaseFragment2<AnnotationPresenter>` and imports `AnnotationContract`, `AnnotationPresenter` and `BaseFragment2` from a package literally named `unnamed`. The other fragments, including `OnboardingPageFragment`, `SurveyThanksFragment` and `WelcomeFragment`, are moving off `BaseFragment2` to `com.instabug.library.core.ui.InstabugBaseFragment`. So the annotation screen needs the same move or it stays tied to a stray base. The contract and presenter also belong in `com.instabug.bug.view.annotation`, so I'll point the imports there rather than keep any `unnamed` package around.

The swap keeps the generic presenter parameter and the `AnnotationContract.View` implementation as they are. I still need to check that `InstabugBaseFragment` offers the same hooks and presenter field the fragment overrides and uses. I also need to confirm that `AnnotationContract` and `AnnotationPresenter` really live in the annotation package. The main check is that the project compiles with no leftover reference to `unnamed`. Beyond that, the annotation screen should still open and its presenter should still attach.